When submitting an activity application, the recharge-day picker should treat the user's local "today" as the latest day that can be chosen. This needs to hold in time zones where the local calendar date differs from UTC's. Picking tomorrow must be refused with the toast "不可选择大于今天的日期", and the shown date must stay today. We want this behaviour covered by a test so it does not quietly break for users far east or far west of UTC.

The existing tests in GameActivityJobsTest pick days relative to the current date and compare the text in tv_recharge_time against a SimpleDateFormat("yyyy-MM-dd") of a Calendar. They probably always run in the machine's default zone, which is often UTC or close to it. In that zone, local "today" and UTC "today" coincide, so a picker that compares against a UTC date would still pass. The risk is that the upper bound for the recharge date is computed in a different zone than the one the user sees. Near midnight, or far from UTC, that lets tomorrow through or refuses today.

I want a test that forces the local date away from UTC's, whatever time the suite runs. Pacific/Kiritimati is UTC+14, so its date is ahead of UTC's from 10:00 UTC on. Pacific/Pago_Pago is UTC-11, so its date is behind before 11:00 UTC. I read the UTC hour and pick whichever zone differs right now. I set it with TimeZone.setDefault and restore the saved zone in a finally block so other tests are unaffected. A fixed clock would be an alternative, but the test's own comment defines the condition by hour ranges, and switching zones avoids touching time sources inside the app.

After login I launch SubmitActivityApplyActivity with the same kind of activityInfo bundle as elsewhere: activityId "301", alias "xjqy", fre_apply "3". I pick yesterday, then today, and assert the field shows local today. Then I pick +1 and assert latestToast() is the refusal message and the field still reads today. Nothing outside this test class needs changing, though the app's date bound may need a look if the test fails.